The generator details screen starts a network request for the generator list. If the user leaves the screen before the response arrives, that request keeps running and its callback still fires against a presenter and view that are going away. The request should be cancelled when the presenter stops, so that late responses no longer touch a finished screen or keep it alive.

Right now `getData()` builds an empty parameter map and calls `getGeneratorList(map)` on `MaZiApiService`. It subscribes on `Schedulers.io()`, observes on the main thread and hands the result to an `AbsAPICallback`, but it throws away the value that `subscribe` returns. `stop()` exists in the presenter but its body is empty, so nothing ever cancels the request. The anonymous callback holds a reference to the presenter, and through it probably the view, adapter and activity. A slow response can therefore keep them in memory and run UI updates after the screen has stopped.

The simplest fix that fits this class is to keep the result of `subscribe` in a `Subscription` field and unsubscribe it in `stop()`. I'll check it for null, because `stop()` can run before `getData()` ever has, and I'll check `isUnsubscribed()` so a completed or already-cancelled call is left alone. A `CompositeSubscription` would be the better choice if the presenter made several calls. It has only this one, so a single field is enough. If `getData()` runs again, it overwrites the field while the earlier call is still live, so I should look at whether refreshes can overlap. A test should check that calling `stop()` while a request is in flight stops the callback from running, and that calling `stop()` with no request does not crash.